The search result row binding uses view names that do not match their roles. The place name goes into `detailView`, the address into `subtitleView`, and the selection mark is called `titleView`. Anyone reading or changing `SearchResultAdapter` can easily wire the wrong view. The binding fields should be named after what each view shows, so the code reads correctly and is safer to edit.

Right now `convert` puts `getName()` into `detailView` and `getAddress()` into `subtitleView`, and it toggles `titleView` to show the row is selected. INVISIBLE keeps that view's space, so the row height stays the same when the selection moves. The names describe generic text roles, not what each view holds. The binding constructor also takes parameters in a different order from its fields, and because both text views are plain `TextView`s, swapping them at a call site would still compile. That makes the vague names a real hazard.

I'll rename the views to `nameView`, `addressView` and `checkView` rather than add comments around the old names, because the names are what callers see. The ids in the item layout have to change with the binding class, and probably any other place that refers to those ids needs a look too. The colour and visibility logic stays as it is. A test should check that a bound row shows the name in `nameView`, the address in `addressView`, and that `checkView` is visible only on the selected position.